In the keyboard skin picker in settings, the preview thumbnails for different skins seem to come out the same, so users cannot tell skins apart before applying one. Each skin's thumbnail should show that skin's own look, and the settings test should catch any regression.

Right now aKeyboardSkinIsAppliedAndStored opens the KEYBOARD row and waits only until ThumbnailCache has a "3_keyboard" entry. Then it clicks a skin and checks that ApplyKeyboardFragment gets keyboardNumber 3. Nothing checks what the thumbnails contain, so the test passes even if every skin renders the same preview. The fix for how thumbnails are drawn belongs to the code that builds them, which I still need to trace. The test has to pin it down by comparing the pixels of two different skins.

Thumbnails are probably generated asynchronously, so I wait until both "3_keyboard" and "4_keyboard" are present before comparing. Then I assert with Bitmap.sameAs that they differ. Under Robolectric's default graphics, canvas drawing is probably not actually rendered, so any two bitmaps of equal size could compare as equal. Running this test in GraphicsMode NATIVE should make the pixel comparison meaningful. Only this test needs native mode, so I annotate the method rather than the whole class. The rest of the test, the click and the keyboardNumber check, stays as it is.